This fragment imports two types, `bh.b_2` and `e1.a_2`, from packages whose purpose is unclear and which probably don't match any library the project depends on. The file should import the real RxJava disposable container and the AndroidX view-binding type so it compiles and its dependencies are readable.

Right now the fragment gets `b_2` from `bh` and `a_2` from `e1`. Both names are unclear. From how they are used alongside the view-binding and Rx subscription code, `b_2` is the RxJava `CompositeDisposable` and `a_2` is AndroidX `ViewBinding`. The other screens use the same mapping: two map `bh.b_2` to `io.reactivex.disposables.CompositeDisposable`, and one already imports the plain `CompositeDisposable` name. I'll point the imports at `io.reactivex.disposables.CompositeDisposable` and `androidx.viewbinding.ViewBinding`.

I'll use Kotlin import aliases (`as b_2`, `as a_2`) rather than renaming every use in the body. That keeps the edit to the import block and matches what the sibling files are getting. A full rename would be cleaner but touches far more lines. Two things still need a look. First, no other import in this file can claim `a_2` or `b_2`, or the aliases will clash. Second, every use has to match the real APIs. The test should pin down that the file compiles and that the disposable is still cleared in the fragment's teardown.